The Weex local-data module opens its SharedPreferences file with a bare numeric `0` as the mode argument. This happens in every getter and setter: the session token, the user phone number and the user id. A reader has to already know that `0` means the private mode to understand which access mode is intended. This module holds a session token and the user's phone number, so the intended access mode should be obvious at each call site. Please make the mode explicit and readable, with no change to which file is used or to what is stored or returned.

Each `@JSMethod` in `WXLocalData` gets its preferences the same way. It calls `mWXSDKInstance.getContext().getSharedPreferences(SHARE_PREFERENCES, 0)`, stores the result in the `sharedPreferences` field, and then reads or writes one key. The getters read `LC_SESSIONTOKEN`, `USER_PHONE_NUM` (default "10000000000") or `LC_USRID` and invoke the callback if it is non-null. The setters write one of those keys with `apply()`. The literal `0` is the value of Android's `Context.MODE_PRIVATE`. Nothing behaves wrongly today; the problem is that the intent is hidden behind a magic number, and in a module that stores a session token and a phone number the access mode is worth stating openly.

The smallest faithful fix is to replace each `0` with `Context.MODE_PRIVATE` and add the `android.content.Context` import. The constant has the same value, so the file used, its contents and every return value stay exactly as they are. The code might seem to invite a bigger cleanup: the six methods repeat the same lookup, and `sharedPreferences` is a field that gets reassigned on every call. I could pull that into a helper or cache the instance once. I'm leaving that alone for now. The existing comment says the preferences are looked up from the page context on every call, and caching would change when the context is captured relative to `mWXSDKInstance`. That goes beyond what this task asks for, and keeping the lookups in place keeps the change easy to verify.

I need to update all six call sites so none of them still passes a bare `0`. There are three getters and three setters, and each one has a matching lookup. Because the constant equals the old literal, nothing written by earlier builds changes: values stored under `SHARE_PREFERENCES` are still read back the same way. Other files in the project may open the same preferences file with a literal mode too. They probably deserve the same treatment, but I still need to check them rather than assume.

A test should confirm that behaviour is unchanged. Calling `setLCSessionToken`, `setUserPhoneNum` and `setLcUserId`, then the matching getters, should hand the same values to the callback. `getUserPhone` on empty preferences should still return "10000000000", and the other two getters should return an empty string. A null callback should still be a no-op, without a crash.